The news list screen talks to its pull-to-refresh layout, its list adapter and its Rx stream through one-letter calls such as `k()`, `g()`, `h()`, `j()`, `a(...)` and `adapter.a_4.a()`. Nobody reading the fragment can tell which call starts a refresh, which ends a load-more or which redraws the list. I want these calls written with the libraries' readable method names, as the other list fragments are getting, so the refresh and load-more flow can be read and maintained. Loading, paging, empty, error and no-more-data behaviour must stay exactly as it is.

Right now `NewsFragment` starts its first load in `lazyLoad()` by calling `refreshLayout.k()`. In `initView()` it registers `NewsRefreshListener` and `NewsLoadMoreListener` through two calls that are both named `a`. The request chain ends in `.a(new DefaultObserver(){...})`. In `onNext`, a reload either shows "暂无数据" or fills the adapter, calls `adapter.a_4.a()` and hides the status layout, then calls `g()`. A load-more appends to `newsList`. If the page has items it calls `h()` and `adapter.a_4.a()`; if it is empty it calls `j()`. `onError` calls `h()` and then `g()` on every failure. From how they are used, these are most likely auto-refresh, the two listener setters, subscribe, notify-data-changed, finish-refresh, finish-load-more and finish-with-no-more-data. The names make that hard to check.

I plan to swap each call for its descriptive name: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `subscribe`, `notifyDataSetChanged`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling fragments (`SubVideoFragment`, `SubHomePageFragment`, `ShortVideoFragment`) get the same mapping, so all of them read alike. I am not changing any control flow. `onError` still ends both refresh and load-more, and an empty load-more page still ends with no more data while `newsList` has already had the empty list appended. The adapter class `f` and its `adapter.a(...)` registration and setter calls are still unclear. They probably need a separate look, and I leave them alone here.

The risk is mapping a call to the wrong method. For example, if `h` and `g` were swapped, a successful reload would not stop its spinner. A test should cover three cases. A reload must end the refresh and update the list. A non-empty load-more must end loading, and an empty one must switch the footer to no-more-data. An error must clear both indicators and show the network or toast path as it does today.